The divider decoration and the tap/long-press touch listener call RecyclerView and ViewCompat members through short, unclear names like params.a(), ViewCompat.R(child) and ViewCompat.Q(child). That makes the code hard to read. It also ties it to names that are unlikely to stay stable across support library versions. The code should use the public, readable API for a child's adapter position and its X/Y translation. It should keep the same drawing and tap behaviour, so it can be maintained and built against the support library reliably.

Today the divider decoration gets each child's position through params.a(). In both the vertical and horizontal drawing loops it compares that position to count - 1 to skip the last divider when showLastDivider is false. It offsets the band by Math.round(ViewCompat.R(child)) vertically or Math.round(ViewCompat.Q(child)) horizontally, and always draws it 2px thick. The comments only quote these names, but a() is the view's adapter position, and R/Q are the Y and X translations that keep dividers following animating items. So I replace params.a() with params.getViewAdapterPosition(). I read translation straight from the view with child.getTranslationY() and child.getTranslationX(), rather than through another ViewCompat accessor. The comments also quote these names, so I update them to match.

The same params.a() call appears in TapTouchListener, in both the tap path and the long-press path, so I change those too. Otherwise the cleanup is half done. One edge case to keep in mind is that getViewAdapterPosition() can return NO_POSITION (-1) for a view being removed. That is probably what the old call returned too, so behaviour shouldn't shift. A test should check that the last divider is skipped only when showLastDivider is false. It should also check that divider bounds follow a translated child. Finally, it should confirm that taps and long presses report the correct adapter position.